IdCollector and its neighbours refer to their sequence and buffer types through short, unclear names such as scala.b.aZ, scala.b.e.ch and scala.b.e.ci. A reader cannot tell what these are, and the signatures do not read as ordinary Scala collections. I want this class and the related passes to use the standard Scala collection types directly, with behaviour unchanged, so the code is readable and fits the library it runs against.

Today IdCollector keeps its collected ids in a field typed ch. It fills that field with ci.a.empty, given a ClassTag for scala.j.e.Id, and exposes it through ids(). Its rewriteDeclarations and rewriteStmts overrides take and return aZ and simply delegate to the TreeTransformer super methods. The problem is naming, not logic. From how they are used, aZ is probably an immutable-style sequence and ch a mutable buffer built from a ClassTag-driven factory. I plan to spell them as scala.collection.Seq and scala.collection.mutable.UnrolledBuffer, with the buffer built through UnrolledBuffer$.MODULE$.empty and the same ClassTag.

I am changing only the types and the factory call. The ClassTag argument, the cast on the result of empty, and the plain delegation to TreeTransformer.super stay as they are, so the behaviour of the class is the same. I am not adding wrappers or aliases. That would keep an extra layer of indirection, which is the thing I want to remove.

The catch is that these are @Override methods. TreeTransformer, and Pass in FieldAccessRewriter, must declare the same Seq signatures, or the overrides will not compile. Those interfaces still need a look. The same swap also has to happen in StmtBuilder, BlockFromLabel, ClassInfo, AllocationLowering and FieldAccessRewriter. Any caller of ids() that expects the old type will need updating too. A test should check that a fresh IdCollector's ids() is an empty UnrolledBuffer. It should also check that running the collector over a tree records the ids, and that the rewrite methods return what the base transformer returns.